Several local variables in the slot machine screen have names that say nothing, or the wrong thing, about what they hold. The incremented slot counter is called u1. The banner container is called add, which reads like a verb rather than an ad view. A freshly decoded bitmap is called images, though it holds one image. These names slow down anyone reading the counter, ad and image-cache code. They should describe their contents, with behaviour left exactly as it is.

Right now the slot handler parses AppUtils.getSlotCount(), adds one, and keeps the result in u1 before saving it under "slotCount". The layout found by R.id.ad_view is held in add and passed to First.adManager.showBanner in both branches, the one with an existing shared manager and the one that creates a new manager. In the bitmap cache path, a cache miss decodes layerIds[index] into images, wraps that in a SoftReference, and assigns it to bitmap. None of these names is wrong for the compiler, but each one misleads the reader or tells them nothing.

The fix is purely local renaming. u1 becomes slotCount, which matches the preference key it is saved under. add becomes adView. images becomes decoded, which is singular and marks it as the freshly decoded value as opposed to the cached one. I considered inlining the decoded bitmap straight into the cache call. I'm keeping a named local instead, because it is used twice and inlining would restructure code I only want to clarify. Every name stays within its own method or block. I still need to check that slotCount doesn't shadow a field of the same name in this class, though it would make no difference at runtime anyway.

For consistency, the same cleanup runs through sibling screens. ScratchCard gets the same add rename. LuckySpinner gets a swapped counter name fixed. Pay_User and the PrefsStore fields in First and Redeem get clearer names. There is no behaviour to test. Existing flows should still save the same "slot" and "slotCount" values and show the banner the same way, and a compile plus a quick manual run covers it.